The brand list screen's presenter contract describes a brand list you select from by position and reload through a refresh spinner. The screen is actually a checklist: it shows brands, how many are picked, and whether all are picked. The contract should match that, so the screen can show the selection count and the select-all state.

Today BrandListPresenter, bound to an activity over BrandListView, declares loadBrands(List<Brand>), setRefreshing(boolean), selectBrand(int position) and refresh(). That set describes a pull-to-refresh list with single selection by position. The screen is really a checklist, though. What the view needs to render is the brand set, the number of brands picked and whether every one is picked. Selecting by index and toggling a spinner do not express that. I'll reshape the contract to setBrands(List<Brand>), refreshBrands(), setSelectedCount(int) and setAllSelected(boolean), and rewrite the class comment to match. I considered keeping selectBrand next to the new methods, but per-item picking probably belongs to the adapter. It is the count and the all-selected flag that the screen shows.

Because the abstract methods change, every concrete subclass must be updated, and so must every caller of loadBrands, selectBrand, refresh or setRefreshing. Those still need a look. A test should pin down two things. Calling setSelectedCount with 0 must show no selection. setAllSelected must reflect the actual state both when every brand is picked and when only some are.